When a test waits for the app and times out, the failure only says "timed out waiting for the app". The app reports most problems, such as wrong credentials or server errors, through toasts. The timeout message should include the latest toast, so a failing test explains itself without re-running or debugging.

AppHost's wait loop checks a condition, sleeps 20 ms between checks, and throws a bare AssertionError once the deadline passes. The new login, register and find-password tests drive whole flows: one types a phone number and clicks next, then waits for the activity to finish or for an SMS code to turn up. When a step goes wrong, the screen usually shows a toast such as a wrong password or an existing user, and that text is lost. All I get is a generic timeout.

Robolectric already records toasts, so I can append ShadowToast.getTextOfLatestToast() to the timeout message. That needs no extra state in the loop and no per-test handling. If no toast was ever shown, the getter probably returns null, and string concatenation just prints "null", which is fine. Only the message changes. The timing and the success path stay as they are, so no test needs to pin this down beyond the existing flows.